On a dedicated server there are no client classes, but the common networking class for shells names the shell selector screen directly in its client receiver. Because of that, loading the networking class on a server can fail. The common networking code should load and initialize cleanly when no client classes exist. There should also be a regression test that proves this, so a later edit cannot quietly bring the server failure back.

Right now `ShellNetworking.initializeClient` registers a receiver whose lambda builds a `ShellSelectorScreen` from `payload.entries()` and passes it to `context.client().setScreen`. `ShellNetworking` also imports `com.raltavo.client.screen.ShellSelectorScreen`. The lambda body is compiled into `ShellNetworking` itself, and it names a client screen type that probably extends Minecraft client classes. Verification of the class can then pull those types in on a server where they are absent. The project already routes block screens through `ClientScreenOpener` so that common code only names that class. I'll follow the same pattern: add `openShellSelector(List<ShellListPayload.Entry>)` there and have the receiver call it. This beats wrapping the call in an environment check, because the problem is the reference itself, not the call.

For the test, in the class that already checks screen and renderer registration, I'll load `ShellNetworking` through a `URLClassLoader` built on the code location of `ShellNetworking` only. Its parent is the platform class loader, and it throws `ClassNotFoundException` for anything under `net.minecraft.client.`. Initializing the class with `Class.forName(..., true, loader)` should then succeed. Because the parent is the platform loader, other libraries are not on that path either, so the test probably needs a look to confirm that initialization does not fail for unrelated reasons before it reaches the client check.